Every call to ImageLoader.applyRatio on the same ImageView registers one more layout-change listener. In recycled list items, or wherever the ratio is set more than once, these listeners pile up and old ratios keep fighting the new one. The view should follow only the most recently applied ratio, and stale listeners should not build up.

Right now applyRatio returns early if ratio is zero or negative. Otherwise it adds an anonymous OnLayoutChangeListener. On each layout that listener sets layoutParams.height to width divided by ratio, as long as the view has nonzero width and the height differs. Nothing ever removes it. Rebinding a view with a different ratio leaves the old listeners in place, so they fire on every layout and each pushes its own height. The result can flip back and forth, and the listeners keep growing. An anonymous lambda cannot be found again to remove, so I need to keep a reference to it.

I'll keep a per-view map in the ImageLoader object. A WeakHashMap keyed on the View avoids keeping detached views alive. Before adding, I remove any existing entry and unregister that listener, then store and add the new one. Using a view tag was another option, but it needs an id resource and could clash with other tag uses. One edge case: the early return for a ratio of zero or less leaves any earlier listener in place. A test should call applyRatio twice with different ratios, run a layout, and check that the height matches only the second ratio.